The recipe options editor does not build. The calls that hand the stepper and switch setters to DishComposables pass them typed as m3.c_2, or uncast, and the composables probably expect standard Kotlin function types instead. Every section is affected: prep minutes, the hands-on toggle, serves, minimum age, spicy, backup, favorite and disliked. The other editor and menu screens have the same mismatch. I want the screen to compile and behave exactly as before. Each control should still update its field in the editor state, because the whole editor screen is blocked until this builds.

RecipeOptionsContent renders each options section inside its invoke body. For every control it reads a value from the EditorState held in state. Between composer.S and composer.p(false) it obtains a remembered setter object, then hands the value, a label from Z1.w_2.J and the setter to DishComposables.valueStepper or DishComposables.switchRow. The steppers get 5 as the third argument for minutes and 1 for serves and age, with 384 as the trailing flags. The switches get 0. Most setters are held as n3.i_2 and cast to m3.c_2 at the call. toggleAction is already typed as m3.c_2 and is passed with no cast.

The build fails at these call sites. The parameters of valueStepper and switchRow are probably declared as kotlin.jvm.functions.Function1 rather than m3.c_2, so the static type at each call doesn't match. The same pattern appears elsewhere. formSection probably takes a Function2 for its content, selectableLabel a Function0 for its click action, and listContainer a Function1 for its content. Those call sites pass values typed as something else. HomeViewModel also names a base class that probably doesn't resolve the way it is written. This is one consistency problem across several files, and I'll fix all of them together.

My fix is to cast each setter to kotlin.jvm.functions.Function1 at the point of the call. I considered two other options. The first is changing the DishComposables signatures to accept m3.c_2, but that would ripple into every other caller of those composables, and they already agree with the Function types. The second is wrapping each setter in a fresh adapter lambda. That allocates a new object on every recomposition and throws away the identity of the instance remembered between composer.S and composer.p(false), which would likely defeat skipping in the child composable. A plain cast keeps the same remembered object, so slot structure and recomposition behaviour stay the same.

The main risk is at runtime. A cast that satisfies the compiler can still throw ClassCastException if the object doesn't actually implement Function1. The n3.i_2 setters and the m3.c_2 toggle action are probably lambda classes that implement the Kotlin function interfaces, but I still need to confirm that for each concrete class before relying on it. The same check applies to the V.b_2.c results cast to Function2, the EditorActionLambda instances cast to Function0, and the listContainer content cast to Function1. If any of them fails, the cast is the wrong tool at that site. Each section also has its own composer.S key, and I am not touching those keys or the order of calls.

Nothing else in RecipeOptionsContent moves. The labels, the EditorState fields read (handsOn, isSpicy, isBackup, isDisliked and the others), the 5 and 1 arguments, the flag values, and the hint text rendered through K.V1_2.b with AppColors.current(composer).subtleText all stay as they are. The companion call sites in ButtonContentLambda, EditorItemLambda and MenuKt get the matching casts in the same spirit.

For tests, the first check is that the module compiles. Beyond that, I'd like a UI test that opens each options section and operates every control. The minutes, serves and minimum-age steppers should update their fields. The hands-on, spicy, backup, favorite and disliked switches should flip theirs. Nothing should throw a ClassCastException while doing so. A test should also pin down that the minutes stepper still receives 5 as its third argument while serves and age still receive 1, so the cast change can't silently alter that argument.